Tablet host tests leak state into one another through the song scanner. A scanner singleton still holds files that an earlier test's page scanned but whose scan never reached its end to store them, so later tests start from a dirty state. Each test should begin with an empty scanner, as a freshly installed process does.

TabletHost's setup already resets singletons that outlive a test in the shared JVM. It clears DatabaseHelperV7's static mDatabaseHelperV7 and ChannelDao's cached helper, so each test sees what a fresh install would. KGSongScanner is probably another such singleton, held in a static field named "instance". A page from an earlier test, probably DialogRingSettingActivity, starts a scan. The scanned files sit in that instance until the scan's end stores them. If the test finishes first, the next test inherits a scanner that is already holding files, and that can change what it loads or shows.

I'll null the static field with ReflectionHelpers.setStaticField, right next to the other resets and before the services are built. That way a new scanner is created lazily, the same way the existing reset handles DatabaseHelperV7. I'm choosing this over adding a reset method to production code just for tests. I still need to confirm that the field name really is "instance" and that nothing keeps its own cached reference to the old scanner. A good check is a test that runs after a ring-setting scan and sees no leftover files.